The disprove bottom sheet loads picked photos into its five thumbnail slots with the same image-library call copied ten times, across two places in the fragment. Any change to how a slot photo loads has to be made in every copy, and the copies can drift apart. I want one place in the messages code that owns loading a photo (a local path or URI) into a slot. The fragment should only say which slot gets which path. The sheet's view binding source and its click/result callback type should also read clearly from the fragment. What users see must stay the same.

Right now `MessageDisproveFragment` fills its thumbnails with `Glide.with(requireContext()).load(image.path).into(...)` in two `when (i)` blocks. One is in `showImageAt`. The other is in a later loop that either handles something else or, in its `else` branch, fills the slots. Each branch loads into `tvThumbN` and then calls `setVisible(true, false)` on the next thumb, so the next empty slot appears. Branch 4 only loads into `tvThumb5`, because no sixth slot exists. `showImageAt` then calls `updateSendButton()`. The trouble is not a wrong result. The loading rule is spread across ten call sites, and the fragment is bound directly to the image library.

I plan to add a small `SlotPhotoLoader` object in `app.messages` with `load(context, view, path)`. It wraps exactly the same Glide call. I'll import it into the fragment under the alias `PhotoLoader`, which replaces the current `app.ui.PhotoLoader` import. I still need to check whether anything else in the file used that older `PhotoLoader`, and whether the Glide import becomes unused. I'm keeping a second entry point, `loadImageFromPath`, that just delegates to `load`. The second block can then call that name while sharing one implementation, so the two sites can't diverge in behaviour. I'll leave the `when` structure and the reveal-next-slot calls as they are. Folding them into an index-to-view table would be tidier, but it would also change control flow that the send-button logic and the slot reveal order depend on. I want this step to be purely about where loading lives.

The path can be null. `image.path` goes straight into Glide today, so the loader takes `String?` and passes it through unchanged. A null path behaves as it does now, with no new guard that might skip a slot or leave an old image showing. The context still comes from `requireContext()` at the call site, so the lifecycle timing is the same as before. The loader holds no state and keeps no reference to the context.

In the same file, the binding delegate currently builds a fresh `DisproveBindingFactory()` inline. I'll point it at `BaseViewModelFragment.viewBinder`, a holder in `app.messages` that exposes one `DisproveBindingFactory` instance. The fragment then states where its binding comes from instead of building the factory itself. Sharing a single factory instance should be fine, but I need to confirm that `DisproveBindingFactory` has no per-fragment state. I'll also add `ClickAction` as a typealias for `AddImageDialogListener`. That listener isn't only about adding images: with different kind codes (1, 2, 3, 5, 6, 7, 8, 11, 12, 13) it handles thumb taps, the add-photo button, list observers and the view model factory. Using the alias at every one of those sites keeps the kind numbers and arguments exactly as they are. A typealias adds no runtime type, so nothing else has to change to accept it.

Other code changes around this: the message list adapter refers to its holder through a typealias for `CardViewHolder`, and reads `fieldValue` instead of `field_value`. Those need to compile alongside this work, but they don't affect the sheet.

For tests, I'd check that in both code paths, index 0 through 3 loads the path into the matching thumb and makes the next thumb visible. Index 4 should load into the fifth thumb and reveal nothing. `load` and `loadImageFromPath` should produce the same request for the same path, null included. I'd also confirm that each tap target still dispatches the same kind code to the listener as before.